Many fragment test classes repeat the same loop: open the remote as each of the three device types, press the same keys, and assert the sent patterns at a given carrier. This copy-paste is noisy and error-prone. The check should live in one shared place, and every test should call it, so the tests stay short and consistent.

In RemotePadFragmentTest, and in the other fragment tests, the key-pattern test loops type from 0 to 2. For each type it calls openAs(TITLE, type), presses every key in keys, then calls assertSentAll with the carrier (here 36044) and patterns[type]. Only the title, key list, pattern table and carrier differ between classes. So I'll add one helper to Remotes that takes exactly those four arguments and runs the same loop, and each test becomes a single call to it. A parameterised test or a base class would also remove the duplication, but it would force every test class into one shape just for one method. A static helper next to openAs and press fits the existing style.

After the switch, imports need care. assertSentAll and openAs go from this file. press stays only if other tests in the file still use it, so I need to check that in each class. Behaviour must not change: the helper has to keep the three-type loop and the pattern indexing by type. The tests that already exist will show that.